The guide screens look up their aspect-ratio container views by hard-coded numeric IDs instead of the named resource IDs. Those numbers go stale as soon as resources are added or regenerated, and then the wrong view, or none, is passed to the aspect-ratio fix. The guide fragments should find their layouts by their proper resource names.

Each of the three guide fragments in GuideActivity calls rootView.findViewById with a literal integer, such as 2131624083, then hands the result to Utils.prepareScreenForInvalidAspectRatio. Those integers are generated R values frozen into source. Nothing ties them to the layout, so any change to the resource set can shift them silently. Then findViewById returns null or an unrelated view, and the aspect-ratio handling breaks without any compile error. I'll use R.id.layout_aspect_ratio_guide_1, _2 and _3. That way the compiler checks the reference, and a reader can see which container is meant. The (View) cast does nothing on a method that already returns View, so I'll drop it while I'm there.

I need to confirm that each fragment's inflated layout declares the matching id. Guide two and guide three must not be swapped, since their old numbers were not in order (…087 for two, …084 for three). The same literal-ID pattern appears in FragmentOne, FragmentTwo, FragmentThree and ChooseActivity, so those should switch to named IDs in the same pass. A test should check that each guide fragment's mainLayout lookup returns a non-null view, with no crash.